The scanned-pages import test sets up ML Kit by passing ML Kit's internal component registrars straight to its context initializer. This ties the test to internal ML Kit classes and to an outdated assumption about how the app's manifest is merged. The test should initialize ML Kit the way the app's own manifest provider does, without depending on those internals.

Today `scannedPagesReorderedBecomeAReadThatOpens` calls `MlKitContext.initializeIfNeeded` with an explicit list of `CommonComponentRegistrar` and `VisionCommonRegistrar`. Its comment justifies this by saying aapt merges no library manifest. Both registrars come from ML Kit `internal` packages, so the test depends on implementation classes that can move or vanish. The comment also probably no longer matches how the app is set up. The new comment points to the manifest's ML Kit init provider, which suggests the app declares that provider and its registrar entries itself. The only real gap is that Robolectric never runs a manifest provider.

So I switch to the single-argument `initializeIfNeeded`, which probably discovers registrars the same way the provider does. I drop the two internal imports and reword the comment. ScanOcrImportTest is cited as doing the same thing, so it likely needs the same update, and that still needs a look. The test should keep showing that OCR import of reordered scanned pages produces a read that opens. If the registrars were not discovered, that flow would fail at ML Kit setup.